The shared one-time event wrapper now exposes its consume-once content through a method call instead of a Kotlin property, so the fragments that read it no longer compile. They need to build again, with every event still acted on exactly once.

This fragment reads `contentIfNotHandled` as a property in two places. The first is the route-start observer, which checks `isHandled` and then passes the content to `navigator.showRouteFragment`. The second is `removeParkingMarkersObserver`, which clears parking markers only when unconsumed content is present. Property syntax probably worked because the getter was exposed in a Java-style form. The event type now has a plain Kotlin function instead, so that syntax no longer resolves. `isHandled` still reads as a property, so those checks stay as they are.

I could add a property or extension back onto the event so the old syntax compiles. I prefer calling `getContentIfNotHandled()` directly. Reading the content marks the event handled, and a call makes that side effect visible. The same switch is needed in the other fragments, dialogs and leaf pages. In a few places a `getMyMap()` call also becomes the `myMap` property. A test should check that a single event opens the route screen once and clears the markers once, and that a re-attached observer gets null.